Several files import javax.inject.Provider under an alias, either `a_2` or `PresenterProvider`. That hides a standard Dagger/JSR-330 type behind an opaque local name and makes declarations harder to read. Import Provider under its own name everywhere and leave injection behavior unchanged.

In SetLimitBottomSheetFragment, javax.inject.Provider is imported as `a_2`, and the injected `presenterProvider` field is declared as `a_2<SetLimitBottomSheetPresenter>`. The name `a_2` tells a reader nothing. Other files use `a_2` or `PresenterProvider` for the same type: ZalraTraModule, ViewModelFactory, VellaVexModule, and the various presenter-hosting fragments and views. An import alias only changes the name in the source, so dropping it changes nothing for Dagger or Moxy. The fix is to import Provider plainly and write `Provider<...>` at each use site.

Before dropping an alias in any file, I need to check that nothing else there is already called `Provider`. Some files import `ViewModelProvider`, but that is a different simple name, so it doesn't collide. Each use of the alias in a file has to change along with its import, or the file won't compile. I can't see every file involved, so I'll search for any remaining `a_2` or `PresenterProvider` references. A successful compile and the existing injection paths are enough verification. No new test is needed.